The command-line entry point of SchemaTool builds its own tool and decides what to do from a set of local boolean flags, all inside one method. Its run logic can only work with the tool it creates there. It should be able to act on a tool it is given, pick the action from the action name, and leave that tool closed when done. This fits the effort to make sure schema tools are closed after use.

Today the static entry point checks the arguments, then creates `SchemaTool tool = new SchemaTool(conf)` and runs the rest in the same body. It sets ignore-errors, picks an output writer from `conf.getLogWriter()`, and then branches on the booleans `list`, `unregister`, `register`, `add`, `refresh` and `drop`. Because the tool is built inline and the branching uses locals computed from `action`, nothing else can drive this logic with a tool prepared elsewhere. The tool's lifetime is also hidden inside a long method. DBSequenceFactory has the same shape in `refreshTable` and `dropTable`, so I am splitting those the same way: the no-argument method builds the tool and a private overload takes it and closes it.

I am moving everything after the argument check into a private static `run(SchemaTool, action, ignoreErrors, outFile, args, loader, dropCache)`. It takes the configuration from `tool.getConfiguration()` and does not need it passed in. Inside it I compare `action` against the LIST, UNREGISTER, REGISTER, ADD, REFRESH and DROP constants instead of the old booleans, so the method depends only on its parameters. The usage check with the booleans stays in the caller. I still need to check that each old boolean was exactly `X.equals(action)`, so the dispatch cannot change. The closing belongs in the existing try's finally block, and I need to confirm it runs on every path. A test should run each action through the entry point and check that the result matches the earlier behaviour and that the tool ends up closed, including when an action throws.